The annotation classes for square, circle, free-text and typewriter boxes have single- or two-letter names (cb, d, h, ab). Every caller has to remember which letter means which kind. In NotesViewer that makes the property dialog hard to read: checks like "annot instanceof h && !(annot instanceof ab)" decide whether text and fill controls appear, and nobody can tell from the code what that means. The same names show up in the drawing tools, the annotation factory and the tests. The classes should carry descriptive names so this code can be read and reviewed, with no change in behaviour.

In NotesViewer's property dialog, whether text controls appear depends on "annot instanceof h". Whether a fill colour is offered depends on the annotation being a cb, a d, or an h that is not an ab. That is broader than the free-text rule, and it has to line up with what tool.supportsFillColor() reports for tools. When the dialog is applied, the code casts to h to set the text colour, font and font size. If the annotation is an ab, it calls resizeToText. I can only work out the meanings from how the classes are used. Annotation2's factory builds ab for a FreeText dictionary whose intent is FreeTextTypeWriter and h for any other FreeText. "Square" maps to cb. The test builds cb("Square"), d("Circle"), h("Free") and ab("Typed"). So cb is Square, d is Circle, h is FreeText, and ab is the typewriter variant. It probably extends h, since the code tests "h but not ab".

The fix is a plain rename in the b package: CircleAnnotation, FreeTextAnnotation, SquareAnnotation and TypeWriterAnnotation. I considered only adding comments at the confusing checks. I'm not doing that, because the same letters also appear in FreeTextDrawingTool, TypeWriterDrawingTool, Annotation2 and AnnotationKindsTest, and comments at every site would drift. I'm also keeping the names inside the b package rather than moving them next to InkAnnotation and LineAnnotation in impl. That keeps the change purely about names and leaves the imports' package path alone.

Every reference has to move together: imports, instanceof checks, casts and constructor calls in the viewer, the two drawing tools, the Annotation2 factory switch, the test, and whatever else imports these classes, which still needs a search. Casts such as "((h) a)" in FreeTextDrawingTool.getPreviewAnnot are redundant, because a is already declared as that type. The rename is a good moment to drop them. I'll keep the fill rule exactly as written, including the exclusion of the typewriter subtype, so the dialog behaves the same. The free-text comment in initAnnotProps that says "A new h" should name the new class.

Nothing at runtime should change, so the compiler catches most mistakes. What a test should check is that the factory still picks the right class. A FreeText dictionary with the FreeTextTypeWriter intent should produce a TypeWriterAnnotation, and without that intent a plain FreeTextAnnotation. Square and Circle dictionaries should produce the matching classes. AnnotationKindsTest already builds each kind and sets font size and text colour through the free-text type. With the new names it should pass unchanged.